The mappers that turn document responses and selected documents into domain objects return a generic `DocumentRef`. Callers that build the documents-menu download list need a type that says plainly what each item is: a downloadable document of a case, with id, title and Namirial type.

Today `DocumentResponse.toDomain()` drops an item as null when its id, title or type is missing. Otherwise it builds a `DocumentRef`, converting the type string to an int and resolving it through `NamirialDocType.getByValue`. `SelectedDocument.toNamirial()` always builds one with `SIMPLE_DOCUMENT` and turns a null id or title into an empty string. The mapping logic is fine. The issue is the target type, whose name says nothing about its role in the documents menu. I am introducing a `NamirialDocument` data class with `id`, `title` and a nullable `namirialDocType`, and pointing both mappers at it. I am not renaming in place, so the model carries a doc comment and reads clearly at its call sites.

The behaviour stays exactly the same, including the null-dropping and the empty-string fallbacks. Callers of both mappers, and probably any remaining uses of `DocumentRef`, still need a look so they switch to the new type. Tests should check three things: an item missing id, title or type maps to null; a valid item keeps the type resolved by `getByValue`; and `toNamirial` yields `SIMPLE_DOCUMENT` with empty strings for null fields.